The marketing channel box data is incomplete. ChannelTableRowData carries no row values, so a channel's code, whether it is checked, who changed it and when cannot travel between client and server. NoInteractions is also typed as a plain Object when it holds a yes/no value. The form data should carry these values with proper types so the channel table and the flag round-trip correctly.

Right now ChannelTableRowData is an empty subclass of AbstractTableRowData, and NoInteractions extends AbstractValueFieldData<Object>. Any service that fills or reads the channel table through AbstractMarketingChannelBoxData has nothing to put rows into. Callers also get an untyped value for the no-interactions flag and have to cast it. The form-side table probably defines channel, checked, change user and change date columns, and the data class has simply fallen behind those columns. Other form data classes in the shared module show the same gap, for example empty row data and Object-typed value fields.

I'll give the row data fields for the channel as Uid, checked as a primitive boolean, changeUser as UserKey and changeDate as Date, each with a getter. Checked, changeUser and changeDate also get setters. Channel gets only a getter, so the server-side code that populates rows by property name still needs a look to make sure it can fill that value. I'll import Uid, UserKey and Date. NoInteractions becomes AbstractValueFieldData<Boolean>, and any code that casts its value should be checked. Because checked is primitive, a row without a value reads as false. A test should fill rows and import them into the form, then confirm that channel, checked, user and date survive the trip and that NoInteractions returns a Boolean.